The unit header row in the course detail list can show the unit's icon, status icon, title and subtitle, and a progress panel with its own title and subtitle. It has no way to show a short text for the unit's state. The row layout now carries a text view for that, but the binding for the row does not look it up or expose it, so screens that use the binding cannot fill it in. The binding should expose this state text next to the other views. It should fail in the same way as today when the row lacks it, so a bad layout is caught at bind time and not later as a blank field.

The binding exposes each view as a public field. The constructor is private, and bind(View) is the only way in: it looks up seven children by id in a fixed order, and the first one missing breaks out of the missingId block. That path turns the numeric id into a resource name and throws a NullPointerException naming it. inflate creates the row and passes it to bind. The constructor first offers its arguments to the static Titan Interceptable as an Object array indexed from 0, root first and progressTitle at 7, with invokeUnInit(65536, context). If bit 0 of the flag is set, the interceptor runs the body and the fields stay unassigned.

The state text is missing because bind never looks up the new view and no field exists to hold it. The fix follows the pattern already in place, not anything new. I add a public @NonNull TextView unitState field and a ninth constructor parameter. I also add a lookup of CourseResources.ViewIds.unit_state in bind, placed after progressTitle, which makes it a required child. I could make it optional and allow a null field, but every other child here is required. The star-next binding nearby adds its btnStudy view the same way, as a required appended parameter. A nullable field would also clash with @NonNull.

I append the parameter at the end, not beside unitTitle. That keeps indices 0 to 7 of the interceptor's argument array unchanged, and the new view sits at index 8 in an array that grows from 8 to 9. Any installed patch that reads arguments by index still sees the same layout for the old ones. Inserting the parameter in the middle would shift indices under such a patch. The comment about the args indices and the header comment's count of children, seven now eight, need updating to match. The cast to ConstraintLayout and the missing-id error path stay as they are.

There are a few edge cases. A row layout without unit_state now fails bind with the NullPointerException that names unit_state. That is intended, but any other layout variant bound through this class probably needs checking for that id. When the interceptor takes over construction, unitState stays unassigned, the same as the other fields. Callers that construct the binding other than through bind cannot exist, because the constructor is private. The adapter or screen code that fills the row still needs a look, so it actually sets the state text.

A test should inflate or build a row with all eight ids and check that bind returns a binding whose unitState is the view under unit_state. It should check that the older fields still map to their own views. A row missing unit_state should make bind throw a NullPointerException whose message contains that id's resource name.